Every Robolectric test class copies the same reflection snippet into its setup to clear the process-wide ScreenHistoryBO singleton before launching the app. This duplication is fragile and clutters each test. Wanted: one shared way for tests to start the app with an empty screen history, as a new process would.

Right now each test's @Before method, in ScheduleTest and the other scenario classes alike, reaches into ScreenHistoryBO through reflection. It nulls the private static screenHistoryBO field and then calls Launcher.startApp(). That reset matters because Robolectric reuses the JVM across tests, so the singleton would otherwise carry screen history from one test into the next. If the field is renamed, or a new test class forgets the snippet, tests start to interfere with each other. Because Launcher already owns app startup, the reset belongs there. I'll add startFresh(), which first empties the history and then calls startApp(). I'll also expose the reset by itself for any test that needs it mid-run.

With that in place, each test class drops the ScreenHistoryBO import, most also drop the reflection import, and each just calls startFresh(). The reflective write doesn't change, so behaviour stays identical. Existing tests passing again is what pins it down.